Code that opens the login-info preferences (CommonUtils.loginInfoKey) passes a bare 0 as the mode in LoginResponseHandler and several other classes. Readers have to know what 0 means. Each call should state its private mode by name, with no change in behaviour.

In LoginResponseHandler.onSuccess, the activity's getSharedPreferences is called with CommonUtils.loginInfoKey and a literal 0, and then an editor is taken from the result. The number works, but it hides the intent that the login store stays private to the app. The same pattern appears in other places that read or write this store, such as the push receiver, the send-code and setting callbacks, the delete listener, PrizeApi and ChangeLifeBgActivity. For consistency they should all change together. Using Context.MODE_PRIVATE keeps the exact value, so stored keys like E_COMMUNITY_LN and E_COMMUNITY_SID still resolve to the same file.

In this class I need to import android.content.Context, because the class only has the activity reference. Inside Activity subclasses the inherited MODE_PRIVATE is enough. I could add a shared helper for opening this store, but that is a larger refactor than this naming fix. No behaviour changes, so a test only needs to confirm that login data written here can still be read back elsewhere under the same key.